When the ads-control endpoint returns a non-empty body that is not valid JSON, the splash screen's success handler can crash the app. It should treat such a response like an empty one or a failed request: leave everything unchanged and load no splash native ad.

Right now `requestControlAds` checks only that `str` is non-empty. It then stores the raw string through `AdsManager.getInstance().setAdsControl(str)` and only afterwards parses it with `Gson().fromJson` into `AdsControl`. If the body is truncated, an HTML error page, or otherwise malformed, `fromJson` throws `JsonSyntaxException` inside the callback, probably crashing the splash. Because storing happens first, a bad string also lands in `AdsManager` before the throw.

I'll parse first, catch `JsonSyntaxException`, and return early when the result is null. Only then do I call `setAdsControl`. That way bad input never reaches storage, and the listener is never invoked, which matches what the existing comment says about empty responses and the failure path. Gson can also return null for some inputs, such as the literal "null", so an elvis return covers that case too. I'm catching only the syntax exception rather than everything, so that unrelated errors stay visible. I'll update the comment to mention invalid JSON.

Tests should cover two things. Malformed JSON must not crash, must not call `setAdsControl`, and must not call `requestControlListener`. Valid JSON must behave as before.